In the chat screen, the timestamps above messages appear and disappear as you scroll. Which messages show a time depends on the order in which rows are drawn, not on where they sit in the conversation. Each message should show its time whenever it is the first message, or when it is not within two minutes of the message before it. The same message should always look the same on every scroll.

Today getView compares each chat's create time with lastCreateTime. That value persists from one getView call to the next, so it holds the time of whichever bound row last showed a time. When the list scrolls upward, or rows are recycled out of order, the comparison runs against an unrelated message. Because lastCreateTime is only reset when a time is shown, the comparison is against the last time displayed rather than the neighbouring row. That is why, for 10:00, 10:01 and 10:03, the 10:01 time is hidden while 10:03 is shown. I'll compute the previous time locally from getItem(position - 1), and use null at position 0. That makes the result a pure function of position, and it is simpler than trying to keep the carried state consistent.

Recycled holders need care. The empty-previous branch never set visibility, so a view recycled after being hidden would stay GONE. I'll set it VISIBLE explicitly there. The existing else branch already handles both states, and a parse failure still counts as not within two minutes, so the time shows. The stored field and the assignment to it inside the branch probably become dead, which is worth a look. A test should bind positions in reverse and random order and check that visibility matches the neighbour-based rule each time.